Several local variables and parameters in the STM scheduling workflow and the related validation code have cryptic names, such as `tas`, `sbtsk`, `genincTransErrors`, and a boolean called `name`. Readers can't tell their purpose at a glance. They should get descriptive names that say what they hold, with no change in behaviour.

In ScheduleSTMJobWorkflow, `getTransConstraints` casts the task's constraints to `StmTaskConstraints` into a local called `tas`. The validity loop pulls each `UISubtask` into `sbtsk` and returns false as soon as one reports it is not valid. Neither name says what the variable holds, so I'll rename them to `constraints` and `subtask`. The cast, the enumeration and the early return stay exactly as they are.

This is a pure readability pass, so I'm applying it across related files too. In ConfigureSTMConstraints, the per-level error array becomes `currentTransErrors`. In CrawlerValidation, the misleading boolean `name` becomes `uniqueCheck`, and its doc comment needs the same update. Each rename must cover every use in its scope, or the code won't compile. The locals are private to their methods, so callers aren't affected. There's no new behaviour for a test to pin down, so a clean compile and the existing validation tests passing unchanged are enough.